The network-layer test class covers more than the app's own behaviour. Beyond checking that the interceptor adds the signature and common fields, and that the server's business code decides success or failure in BaseObserver, it also drives raw network, HTTP and parse failures through a throwaway service aimed at arbitrary URLs. Those cases test how the network library classifies low-level errors and depend on a fragile free-port trick. The suite should cover only behaviour the app controls, backed by the game server, and the class description should say so.

NetworkLayerTest has two kinds of checks today. One kind goes through real services such as BCNetWorkApi.getAccountService() against the in-process GameServer. It asserts the interceptor's signature and common fields, and that a non-success business code reaches BaseObserver as a ResponseThrowable carrying the server's code and message, for example 400 with "手机号格式错误". The other kind is networkHttpAndParseFailuresGetTheirErrorCodes. It builds a Probe service with a @GET @Url method and checks three cases: a connection to a closed port maps to ERROR.NETWORK_ERROR, a missing path maps to ERROR.HTTP_ERROR, and a non-JSON file maps to ERROR.PARSE_ERROR.

That second test mostly checks the mapping inside the com.talvavia.network error handler, not anything this app decides. It also reaches the port by binding a ServerSocket on port 0 and closing it. Nothing stops another process from taking that port before the request runs, so the result depends on timing. The Probe interface exists only to get arbitrary URLs onto the shared client. I could keep the test and harden the port handling, but the work would still be testing library behaviour. I would rather drop it and keep the suite on app behaviour driven by the game server. Several other test classes are being trimmed in the same spirit, dropping checks that reach into SDK or library internals.

I'll delete the Probe interface and the test. Then the imports of ERROR, InetAddress, ServerSocket, StandardCharsets, GET and Url become unused and should go. The remaining tests still use Observable, BaseResponse, ResponseThrowable, BaseObserver and ApiHelper, so those stay. The class Javadoc currently claims that business codes and all kinds of failure reach BaseObserver. I'll reword it to say that the server's business code decides whether BaseObserver sees success or failure.

What stays pinned down: the interceptor-added signature and common fields, and the business-code path, where a failure arrives as a ResponseThrowable with the server's errorCode and message. Since the server.putFile and server.fileUrl calls are no longer used here, their other uses are worth a look, but I'd leave GameServer itself unchanged.